Navigation calls in the photo crop screen use their own names for going back and for returning the cropped file path. Other fragments use different names again. I want every screen to use one shared set of navigation helpers, with behaviour unchanged, so flows are easier to read and maintain.

In PhotoCropFragment, the back arrow (ivBack) and the cancel text (tvCancel) both call navigateBack. When cropping finishes, the fragment reads the UCrop output Uri and passes only its path, or null, to navigateBackWithResult. Other screens do the same things with navigateBack, navigateBack(null) or navigateUp for back, and openWebPage or openUrl for web pages. The project is moving to one shared naming, so I switch the two back handlers to goBack and the result hand-off to navigateToTarget. I am only renaming calls. I don't touch the crop options or the listeners.

I still need to check that navigateToTarget pops this screen and delivers the path under the key the previous screen reads. I also need to check that it passes a null path through unchanged, because a cancelled or failed crop relies on that. The old helpers are probably being dropped, so any remaining callers elsewhere need a look. A test should confirm three things. Back and cancel each leave the screen once. A successful crop returns the file path. A crop with no output returns null without crashing.